Updating a system permission for a package that has no entry in the stored permission list does nothing. The list comes back exactly as loaded, so the new permission state is silently lost. An unknown package should get its own entry holding that permission. For a known package, a permission it did not have yet should end up in its list.

Today updatePermissionList loads the stored items and, if nothing is stored, builds a fresh one-item list. Otherwise it walks the items looking for a matching service id. If it finds one, it calls applyPermissionState on that item's permissions and stops. If no item matches, the loop just ends and the unchanged list is returned. So a first update for any package added after the initial save is dropped. There is a second gap as well. applyPermissionState returns a SystemPermission, and when the code was not present already, that object probably never gets into the item's list. I still need to confirm how applyPermissionState behaves for a missing code.

My plan is to track whether a match was found. On a miss, I append a new PermissionItem holding a mutable single-entry list with the new SystemPermission, mirroring the empty-store path. On a hit, I add the applied permission if the list is non-null and does not already contain it. This relies on contains using the equality SystemPermission defines, which I should check. I also need to update the doc comment.

Tests should cover three cases: an unknown package gets appended while the other items are kept; a known package with a new code gets that code added; and a known code is updated in place with no duplicate.